Readers and librarians have no way to send an interlibrary request (active MVS) for documents in the library's own catalogue. Only standard loan requests and MVS requests for remote documents exist. The request should write one entry per item. It should be allowed only where active interlibrary loan is enabled, and only for the requester themselves or a librarian with the loan licence.

Today `LoanSecurityActions` has `LOAN_REQUEST_STANDARD` and `LOAN_REQUEST_MVS_REMOTE_BOOK`, the latter with a `BasicUser` subject. Nothing covers an active request for local documents, so `LoanService` cannot guard such a request. I want a new action with `ActiveMvsRequestCommand` as its subject instead of a user. The permission then keys off the command and checks its requester. In `LoanConfig` I adapt the subject to `ActiveMvsRequestCommand::getRequester` and reuse the existing or-pair: the current user is the subject user, or the current user can edit with the loan licence. I add an enabled check on `IllSettingKeys.MVS_ACTIVE_ENABLED` in front of it.

The rest of the work sits elsewhere. `LoanService.sendLoanRequest` checks the action and calls `saveLocalDocumentRequest`. A new `/api/mvs-local/send` controller fills in defaults and converts the request into the command. The saver currently writes the Optional itself into the subdocument column, so it needs `.orElse(null)`. A test should send a request for two local books and check that two active rows are written for the reader.